Several test classes each carry their own copy of the same little routine: fire a server request with a callback and wait until the answer arrives. Others write it out inline. These copies drift apart. I want one shared way to do this, so every test waits on server answers the same way.

Play is the shared test helper. It already provides until, which polls a condition, plus launch and guest. SavedLoginTest and LoginJobsTest each keep a private call taking a Consumer<ApiCallBack>, and they differ: the LoginJobsTest copy stores String.valueOf(r). LoginRulesTest has a boolean-flag call that picks login or register. savedAccount and DialogsTest wire the String[] array and until by hand. DialogsTest also waits on StubServer.lastCode rather than on the send-email answer.

Rather than keep one of the private copies, I'll put a public static call on Play. It hands the request a callback that stores the answer, waits with until("the server's answer"), and returns it. Taking a Consumer keeps it general for login, register, apiSendEmail and bindMail. The LoginRulesTest flag version can't do that. The shared version stores r as is. An answer that arrives as null would therefore never satisfy the wait, and I should check what until does then. Every caller then switches to Play.call and drops its now-unused ApiCallBack and Consumer imports. The existing tests should keep passing unchanged.